The download banner in HagWebviewActivity loads the app icon through wrapper classes from the unnamed package: GlideRequestOptions, CenterCropTransformation and RoundedCornersTransformation. Those classes are meant to be dropped, so this activity should build its icon options with Glide's own public API. The icon must look and behave exactly as it does now. It is center-cropped with rounded corners sized by the ui_8_dp dimension, and it falls back to the default HAG icon as the placeholder and on error.

Right now the activity makes the download-app icon options with GlideRequestOptions. It sets ic_hag_default as both placeholder and error drawable. It then chains CenterCropTransformation and a RoundedCornersTransformation sized from ResourceUtil.getDimensionPixelSize(R.dimen.ui_8_dp), and passes the result to Glide.with(mContext).load(appIconUrl).apply(...). The only thing I need to change is where these types come from. The wrappers appear to mirror Glide's RequestOptions, CenterCrop and RoundedCorners, so I can swap them one for one. I keep the same builder calls and argument order, and the pixel size still comes from the same dimension resource. I will use Glide's classes directly rather than rewrite the wrappers or add a new helper. Glide's apply already takes RequestOptions, and another layer would just bring back what I'm removing.

The order of the transforms matters. Center crop has to run before the rounded corners, otherwise the corners get cut off by the crop, so I keep that order. I still need to check that the dependency exposes com.bumptech.glide.request.RequestOptions and the bitmap transformations at this version, and that placeholder and error accept drawable resource ids. The other files that use the wrappers probably need the same swap before the wrapper classes can be deleted. The unused imports must go so the file compiles cleanly. A test should check that the icon view gets the default drawable when the URL fails, and that it renders cropped with 8dp corners.